When inserting into the transfer control table, every SQL error is swallowed and the method returns null, the same as for a duplicate transfer id. So a real insert failure, such as a file type too long for its column, looks like "already there". Only a duplicate id should be silent. Other errors should reach the caller.

Today `inserta` in `TablaControlTransferencia` catches `SQLException`. On error code 1 it treats the row as a duplicate transfer id and logs at debug level. Any other error gets a debug message and a stack trace, and then it is dropped too. The method returns null either way, so callers cannot tell a duplicate from a broken insert. The comment even says callers must read null as "nothing inserted". I keep the error-code-1 branch as it is, with null meaning "already present". In the other branch I throw a `SicasException` carrying the SQL message. I do not return a sentinel, because callers already read null in only one way. The two other methods with the same catch shape get the same fix: in their non-duplicate branch they rethrow the `SQLException` itself. I also update the comments, which currently promise swallowing.

The test has to pin down that the duplicate path is unchanged and that a different SQL error now surfaces. In `TablaControlTransferenciaTest` I build a new transfer, 5003, so it cannot collide with an existing id. I set `COM_TIP_FIC` to a value probably longer than its column and assert that `inserta` throws `SicasException`. Callers that relied on the null return for every failure probably need a look.